From the route listing, choosing "Edit Route" on a row should open the route form (step 2 of route creation) with that route's bus type and seat arrangement already filled in from the stored route time. The user should not have to re-enter values that already exist. Today nothing checks this path, and the setup the listing tests use waits on a session value that the screen does not reliably set. The wanted outcome is that editing a route prefills the form correctly, and that the tests check this behaviour and wait on something the screen really produces.

The listing tests share a helper, `listed()`. It logs in with `StubSession`, builds `RouteListingActivity`, and waits until `SessionPrefs.getSelbeRelVerifyCall()` is no longer "0". Then it clicks `btn_go` and waits for the `rv_route_list` adapter. Waiting on a prefs flag ties the tests to an internal session detail rather than to anything visible on the screen. I want the wait to depend on state the user can see. The from-city field `actv_from_city` gets an adapter once the cities load, and a non-null adapter on it is a better sign that the screen is ready before pressing Go. With that, the `SessionPrefs` import and its use go away from this test.

For the edit flow, the existing `choose(screen, title)` helper opens the first row's menu and picks an item by title, so I can pick "Edit Route". The next started intent from `StubSession.nextStarted` can be launched with `StubSession.open` as a `CreateRouteStep2Activity`. The form probably fills its fields asynchronously from the route time in the stub `Store`. So the test waits until `actv_bus_type` has non-empty text before asserting. Asserting right away would be flaky.

The test should fix exact values: bus type "AC Sleeper 2+1" and seat arrangement "1-2+1 Sleeper". These probably match the stored route time fixture, which still needs a look. The fixture and the production code that passes the route time into the edit form may need adjusting so that both fields arrive, not just one. I check both fields because a form that fills the bus type but leaves the arrangement blank is the likely partial failure. The existing GST and payable test stays as it is.